In the dynamic banner, tapping an item that should open an article in the prefecture reader opens the wrong article or none. The article ID must come from the correct field. Also, after the banner falls back to the default image, tapping it should do nothing.

Two click handlers in DynamicBannerFragment build an Intent for PrefectureReadActivity with select_if 0 and style 1. Both pass bean.getAd_url() as "articleId". The neighbouring "2" branch checks and uses bean.getAd_index_url(), so the article identifier probably lives in ad_index_url, while ad_url holds something else, likely a link. The reader therefore gets the wrong value. I'll switch both places to getAd_index_url(). I won't add an emptiness guard like the "2" branch has, because that would change behaviour beyond this fix. Whether it's needed is worth a look.

setDefaultSpecial() loads only defaultUrl into mBanner. Any listener set earlier for real data stays attached, so tapping the placeholder could index into stale bean data. Clearing it with setOnBannerListener(null) before setImages stops that. The listener is probably set again when real data arrives, but that needs checking. A test should confirm the reader receives the ad_index_url value, and that a click on the default banner starts nothing.